Two things are broken. First, /invsee mislabels items. For online players it prints slots 36 to 44 under a "Hotbar:" heading, but those slots hold armor and the offhand; the hotbar is really the first main row. For offline players it lists slots 100 to 103, which are armor, as "Hotbar:" too. Staff get a misleading picture of what a player carries. Second, private messages are meant to be disabled, yet only the bare /msg, /tell or /w is refused. A full "/msg <player> <text>" still delivers the message. Both commands should behave as advertised.

In the online branch of /invsee, the loop over hotbarSlot adds 36 to the index, reads slots 36 to 44 (skipping any at or past getContainerSize()), and prints them under a gold "Hotbar:" heading. Per the code's own slot layout, 36 to 39 are armor and 40 is the offhand, while the hotbar is slots 0 to 8, already printed as the first row of the main inventory. The offline branch reads the saved "Inventory" list and collects slot tags from 100 up to but not including 104 into a list called hotbar. Those are the armor slots in the saved data, so that label is wrong too. I'm fixing only the labels and names: "Armor & Offhand:" for the online view and "Armor:" for the offline one. I'm renaming the loop variable to equipmentSlot and the list to armor so the next reader doesn't repeat the mistake. The slot arithmetic, the size check and the empty handling all stay as they are.

The offline reader doesn't collect the offhand. It only takes slots 100 to 103, so calling that section "Armor & Offhand" would overstate it. Adding offhand parsing there is a separate change, so the two headings differ on purpose.

The messaging problem is about how Brigadier merges nodes. Our registration of the "msg" literal has only an executes on the literal itself. The game's own node keeps its children, "targets" then "message", and their command, so a call with arguments never reaches our failure. I considered removing the game's nodes from the root, but that means reaching into dispatcher internals. The comment says tell and w redirect to msg, and removing it would probably leave those redirects pointing at a detached node. The simpler route is to register argument children named exactly "targets" (EntityArgument.players()) and "message" (StringArgumentType.greedyString()). They merge into the existing nodes, and our executes replaces the command there. It sends the same "This command is disabled on this server." failure and returns 0, matching the bare form. Because tell and w redirect into msg, they should pick this up too, though the separate tell registration below still needs a look to confirm it doesn't conflict.

The merge only works if the names match the game's nodes exactly. A different name would add a sibling branch, and the original command would survive. The argument types should also match so parsing and suggestions stay consistent.

Tests need updating and extending. The invsee expectations should change from "Hotbar:" to "Armor & Offhand:" for an online target. For offline targets, both the gzip and uncompressed cases, they should expect "Armor:". The chat test, parameterised over /msg, /tell and /w, should join a second player and send "<command> <name> psst". It should check that the sender gets the disabled failure and that the other player's messages stay empty, which proves nothing was delivered.